Several local variable names in the batch leave-application service are misspelled or misleading: "twoBlackSpace" for the non-breaking-space separator, "totalVaTiemHour" for the hour total, "vaTimeDy" for a value object that is not a DynamicObject, and "enptyEntryIds" for a list of entries rather than ids. One map variable is also declared outside the loop that uses it. These names make the code harder to read and search. The task is to clean them up so the names say what they hold, with no change to behaviour or output.

Right now the service builds a per-vacation-type description by joining the type name, the summed time and the localized unit name with a string of two HTML non-breaking spaces. That string sits in a local called twoBlackSpace, which reads like a colour rather than "blank". The loop over groupByVaTypeMap also reuses a byUnitMap declared before the loop and assigned on every iteration. Nothing is carried between iterations, so the wider scope only hints at state that isn't there.

Other spots have the same kind of problem. In the routine that fills countperson, totaltimeinday and totaltimeinhour, the hour accumulator is spelled totalVaTiemHour. sumVaTime loops over BatchVaTimeVo items but names each one vaTimeDy, and elsewhere in the file the "Dy" suffix marks DynamicObject values. Then, where entries with id 0 get fresh ids, the filtered list is called enptyEntryIds even though it holds DynamicObject entries whose id is zero, not ids. Someone reading it could expect a list of longs.

I'm doing straight renames. I rename twoBlackSpace to twoBlankSpace, totalVaTiemHour to totalVaTimeHour, vaTimeDy to vaTimeVo, and enptyEntryIds to emptyIdEntries. I also move the byUnitMap declaration into the loop body as a typed local initialized from entry.getValue(). I could hoist the separator into a class constant, but that adds a new member for a value used in only one method, and the goal here is clarity without restructuring. So it stays a method local, just spelled correctly. I'm keeping the existing comments, including the Chinese ones, since they still describe the code accurately.

Behaviour has to stay exactly the same. The description string is still built in the same order from the same parts, and the separator value "&nbsp;&nbsp;" doesn't change. sumVaTime still picks getVaTimeDay or getVaTimeHour based on byDay and starts from BigDecimal.ZERO. The totals still go into the same model fields. The id-generation block still calls ID.genLongIds with the filtered list's size and assigns ids by index. Narrowing byUnitMap's scope is safe only if nothing after the loop reads it. I'll confirm that in the rest of the method before moving it. The compiler will flag any leftover reference to an old name, since these are all locals and there are no cross-file references to update.

The edge cases are the ones that already existed. An empty vacation list still sums to zero. When there are no zero-id entries, the id block is still skipped because of the WTCCollections.isNotEmpty guard. I'm not adjusting any of that logic along the way.

For tests, existing coverage should pass unchanged, and that's the real check. If I add anything, it should pin down that the description for a single-unit type is typeName, two non-breaking spaces, the total, two more, then the localized unit. It should also check that totaltimeinhour equals the sum of the rows' hour values, and that only zero-id entries get new ids while entries with ids keep them. Those assertions lock in the current output so the rename can't quietly change it.